Several screens match onActivityResult request codes against bare numbers such as 200, 100 or 33878. Nothing ties those numbers to the screen being launched, so a caller and callee can drift apart silently. Each check should name the screen whose result it handles.

In ApplyMeetingDetailActivity, onActivityResult treats requestCode 200 with RESULT_OK as the pass/reject screen finishing. It then sets RESULT_OK with its own intent and closes. The 200 only makes sense next to the launching call and a comment explaining it. OaApplyDetailActivity uses the same 200 for the same HandlePassActivity flow. MaterialApplyActivity and MaterialCheckDetailActivity also use 200, but for the category picker. So one number carries two meanings across the project.

I'll compare against HandlePassActivity.REQUEST_CODE, and the comment should name that screen instead of the number. That constant is probably 200, which keeps behaviour the same. I still need to check its value and make sure the startActivityForResult call that opens the pass/reject screen uses it too, or the match breaks. A test should launch the pass screen, return RESULT_OK, and assert that this page finishes with RESULT_OK. It should also check that any other request code is ignored.